The core player controller no longer builds against the updated player view, settings and base controller APIs. Several of the methods it calls on the view and on the settings config have been renamed. The base controller contract now also expects a plain stop and a mute toggle, which this controller lacks. Bring the controller back in line with those APIs so it compiles and behaves as before. A plain stop should halt the kernel but keep the last picture on screen. Mute should silence playback and unmute should restore it. Callers across the player rely on the controller honouring the whole base contract.

This controller reads its cache limits from the settings config when it sets up a data source. With hardware decoding it uses the hard-decode max and start cache values, and otherwise the soft-decode ones. It also reads the play state with getCurrentPlayState, sets the listener with setPlayerListener, and starts accurate recording with accurateRecordStartWithOptions. All of these names have gone from the APIs it depends on. The replacements are getLiveBufferDurationMax/StartPlay, getVodBufferDurationMax/StartPlay, getPlayerState, setListener and accurateRecordStart. I keep the if/else on hardDecode as it is and only swap the getters inside each branch: the live pair in the hard-decode branch and the vod pair in the other. PlayerManager now reads getVodBufferDurationMax for its buffering percent as well. The view-method renames look one-to-one, so the try/catch and null-check paths around them stay unchanged. The log text still says getCurrentPlayState, which is harmless.

The base controller is being reshaped too. It now has abstract stop(boolean blackPlayer), setVideoScaleRate70 and setFullScreen, and this class must also override a no-arg stop and setMute. I make the no-arg stop call stop(false), so the kernel stops and the last frame stays visible, which matches the base documentation of blackPlayer. For setMute I go through the existing setScale, passing 0f when muted and 1.0f when not. I should check that setScale really drives kernel volume here and not video scale, because the name leaves that unclear. I also need to confirm that this class already has stop(boolean), setVideoScaleRate70 and setFullScreen, or add them.

Tests should check three things. The no-arg stop must reach stop with false. Mute and unmute must reach setScale with 0 and 1.0. Each decode branch must pick the intended live or vod buffer pair.